When a second call arrives while the floating call-acceptance overlay is already showing, a second overlay stacks on top of the first and the old one can't be dismissed. Timers from earlier calls also keep running. Stopping the service leaves the overlay on screen. Each new call should replace the overlay cleanly, and stopping the service should remove it.

Right now, every start command with data inflates a fresh call_acceptance_layout into mFloatingWidget and adds it to the window. The previous view stays attached, and we lose our only reference to it, so nothing can remove it later. startTime has a similar problem. It creates a Timer only when timer is null, and count is reset on each start. I still need to check how the rest of startTime schedules its task. If it schedules on that same Timer, an earlier call's task probably keeps running next to the new one. onDestroy only clears HandlerHolder.floatinservice, so the Timer and the overlay both outlive the service.

My plan is to remove the existing widget before inflating a new one. I'll guard that with null checks on mFloatingWidget and mWindowManager and with isAttachedToWindow, because removeView throws on a view that isn't attached. startTime will always cancel any existing Timer and create a new one, since a cancelled Timer can't be reused. onDestroy will cancel and null the timer and detach the widget using the same guard. Tests should cover three cases: two consecutive calls leave exactly one overlay; only one 30-second countdown runs at a time; destroying the service removes the overlay and stops the timer.